The Windows and Oracle EWT drawer look-and-feels each carry their own copy of the rule that turns a drawer's compass orientation into the edge used to index arrows and borders. Keep that rule in one shared place so both always agree.

Right now `WindowsEWTDrawerUI.getOrientation` casts the component to `Drawer` and switches on its orientation. NORTH becomes TOP, WEST becomes LEFT, SOUTH becomes BOTTOM, and every other value falls to RIGHT. `OracleEWTDrawerUI` has the same switch and the same comment, nearly character for character. Two copies can drift apart. The mapping really concerns how borders and arrows are indexed, so it fits naturally beside the drawer border painting. I'll add a static `getEdge(int orientation)` to `DrawerBorderPainter` and have both UI classes delegate to it.

The default branch has to stay as it is. EAST and any unexpected value must still give RIGHT, so behaviour doesn't change. Once the Oracle class loses its switch, its `SwingConstants` import is unused and should go. I still need to check whether the Windows class uses `SwingConstants` anywhere else before removing that import too. A test should pin down the four compass inputs and one out-of-range value, which should return RIGHT.